The test result collector loses streamed data and can leave its reader hanging. When the iterator is used in the usual way, calling hasNext before each next, every other chunk disappears. Iteration also never ends, because the end-of-results marker does not make hasNext return false. If the producer thread is interrupted while signalling the end, the end marker can be lost and the consumer waits forever. Consumers need every chunk in order, a clean end of iteration, and an end signal that is always delivered.

Today both StreamIterator.hasNext and next call queue.take. hasNext throws away the chunk it takes and returns true, so each hasNext/next pair loses one chunk. The zero-length array that endResults puts in the queue gets read as just another element. hasNext then answers true, and the following next blocks on an empty queue. endResults calls queue.put once. If that put is interrupted, it only logs and returns, so the marker never arrives and the interrupt status is dropped.

In the iterator I want hasNext to peek without consuming. The queue is the only place chunks are held, so I keep a one-element lookahead in a pending field. hasNext takes a chunk only when pending is empty and returns whether the chunk is non-empty. next hands back pending if it holds one, and otherwise takes from the queue. After the end marker, pending stays as the empty array, so repeated hasNext calls keep returning false and do not block. In endResults I retry put until it succeeds and remember the interrupt, then re-assert it with Thread.currentThread().interrupt() afterwards. That way the marker is always delivered and callers still see the interruption.

In the method that offers chunks, result starts as true before the retry loop. If the loop ends without an offer ever completing, the code would probably still treat the chunk as delivered. Starting at false makes that case count as not accepted. I should check how the rest of that method uses result. Tests should push several chunks and then call endResults. They should confirm that iteration returns all chunks in order, that repeated hasNext calls consume nothing, and that hasNext ends as false. They should also cover endResults under interruption: the marker still arrives and the thread's interrupt flag is set.